The app's logging helper is named LogUtils3. That numeric suffix is unclear, and it shows up at every call site and in the javadoc links. Callers should use a plainly named LogUtils instead. Every log, verbose and {@link} reference across the app should point at that name, so the code reads cleanly.

Today RequestPermissionActivity imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log(tag, ...) in requestConnectPermissions to record the permission state code. The same class is used the same way across many activities, managers and utilities. DebugLog forwards its log method to LogUtils3.verbose, and GsonUtil logs exceptions through verbose. The suffix tells a reader nothing. I want a single plain name, so the only work is renaming the references. I leave the arguments and the surrounding logic exactly as they are, so the code paths and the messages passed to the logger stay the same.

The helper class itself probably gets renamed in the same change in the utils package. I need to check that no separate LogUtils already exists there, or the rename will clash. Every other caller has to move too, including the javadoc {@link} in DebugLogHolder and DebugLog, because one leftover LogUtils3 import breaks the build. The real test is that the project compiles and a search for LogUtils3 finds nothing.